When the steps provider cannot connect to Google Fit, for example because the user never signed in or never gave consent, the app gives no sign of it and the steps stay missing. The user should see Google's sign-in or consent screen whenever Google offers a way to fix the failure, and steps should start arriving once they finish it. Separately, when the position screen's view is torn down, its per-device rows keep listening for readings against a view that no longer exists. A recreated screen should start clean and build its rows from new readings.

The position fragment keeps a `devices` map of `DeviceTracking` objects, each registered on `eventBus` and rendering into the fragment's view. Nothing unregisters them when the view goes away. They keep receiving readings and keep references to dead widgets, and a new view probably finds the map already filled, so it gets no rows of its own. Overriding `onDestroyView` to unregister every device from the bus and clear the map ties their lifetime to the view. After that, the next readings rebuild the rows against the live layout.

For Google Fit, the steps provider already has `onSignInDone`, but nothing on the UI side starts a sign-in. The provider probably posts a `RequestSigninEvent` carrying the `ConnectionResult` when its connection fails. The fragment is already a bus subscriber with an activity at hand, so it is the natural place to react. If `hasResolution()` is true, I call `startResolutionForResult` on `mActivity` with a fixed request code. If it throws `SendIntentException`, I log it. If there is no resolution, nothing can be offered and I do nothing. The fragment needs the same `StepsDataProvider` instance injected so that a matching request code can be forwarded to `onSignInDone`. The provider has to be a shared instance for the reconnect to reach the client that failed, and I should confirm that.

Because the resolution is started on the activity, the result lands in the activity's `onActivityResult`. I need to check that the activity passes it on to this fragment; otherwise the fragment's override never runs. `onSignInDone` currently reconnects only when `resultCode == 0`, which is the cancelled result. It has to compare against `Activity.RESULT_OK`, or a successful sign-in never reconnects. The provider's activate and deactivate paths, and those of the activity provider, also call the client unguarded. They need null checks for devices without Play services.

A test should cover the case where Google Fit already holds a subscription from an earlier run, so subscribing reports already-subscribed. Steps must still be shown once started and hidden while paused. That means the provider has to treat an existing subscription as subscribed too.